The comments screen has two problems. After I post a comment and scroll to load older ones, the list shows a comment it already has. And when I'm not signed in at all, the sign-in screen opens twice. The list should stay duplicate-free, and sign-in should open once.

When a comment is created, the success callback puts the new CommentItem at position 0 of commentsAdapter, but it leaves the paging `offset` unchanged. The server list now has one more entry ahead of the ones already loaded, so the next page starts one item too early. Its first entry is a comment we already show. I'm incrementing `offset` in that callback, next to the insert, so the count matches what the adapter holds. That is simpler than dropping duplicates when the next page comes back. A test should post a comment, load the next page, and check that no comment appears twice.

The second problem is in the avatar/profile setup. Its else branch always calls `navigator.showSignInScreen`. But with no Firebase session, getComments already opens the sign-in screen, so the user gets it twice. I'm narrowing that branch to `firebaseUser != null`, so it only fires when a Firebase session exists but the first condition fails. I'll add a comment explaining why. I still need to confirm that getComments handles the null-user case on every path. A second test should start without a Firebase user and check that sign-in launches exactly once.